The rate-prompt helper `RateHelper.shouldShowRate` returns true when no rating prompt is needed, which is the opposite of what its name says. Callers such as the exit dialog read backwards and are easy to get wrong. Rename it so the name matches what it returns, with no change in behaviour.

Today `RateHelper.shouldShowRate` returns true when the rate prompt should be skipped. The Chinese doc comment says it means "no need to prompt for a rating (feature off or already rated)". It returns true when both rate options are disabled, and otherwise it depends on the stored flag. In `BottomExitDialogFragment`, the local `shouldShowRate` is negated: when it is false, Sure opens rating and cancel finishes the activity. That reads like "if we shouldn't show rate, show rate", which is a trap for anyone editing the code. The dialog check in `RateHelper` has the same problem.

I'll rename the method to `skipRatePrompt` rather than invert its logic. Inverting would mean flipping every caller's condition, which risks behaviour changes. A pure rename keeps each boolean result the same. I'll also rename the local variable and fix the comment in the fragment. Other callers of `shouldShowRate` still need a search so they get updated too. Tests should pin that the method returns true when both rate options are disabled, and that the exit dialog's branching is unchanged.